The time-picker callback and the validation messages on the event screen are hard to read. The callback names its hour and minute arguments `i` and `i1`, so every use of them has to be decoded. The validation toasts pass a bare `1` as the duration, which hides the intent. I want this code to be clearer for whoever maintains it next: meaningful argument names, and the framework's named duration. The behaviour users see must not change. That includes the stored start-time value, the text shown in the field, and how long each message stays on screen.

In `timePickerListener`, `onTimeSet` receives the picked values as `i` and `i1`. It builds `eventStartTim` as the unpadded 24-hour hour, a colon, and the unpadded minute. It then writes to `eventStartTime`: once with the hour minus 12 when `i > 12`, and then unconditionally with the 24-hour value. Further down, the validation chain shows five toasts for an empty name, start date, end date or start time, or for a failed `calculateDate()`. Each one calls `Toast.makeText` with a literal `1` as the duration.

Neither problem is a bug in what happens at runtime. They are readability issues. `i` and `i1` say nothing about which value is the hour, and the comparison `i > 12` reads as an arbitrary number check. Renaming the parameters to `hourOfDay` and `minute` matches how the listener's parameters are usually named and makes the 12-hour comparison self-explanatory. The bare `1` is the value of `Toast.LENGTH_LONG`. Writing the constant keeps the duration exactly the same and removes a magic number that lint tools tend to flag.

I am deliberately keeping this to renames and constant substitution. The callback has an odd structure: the 12-hour `setText` is always overwritten by the one after it. That deserves its own look. Changing it here would alter what the field shows, and would mix a behaviour change into a cleanup that should be trivially reviewable. The existing comments describing the stored format and the overwrite stay accurate after the rename, so they need no edits. The renames are local to the anonymous class, so nothing else in the file references these parameters.

A test, if any, should pin that behaviour is unchanged. Picking 9:05 should still store "9:5" in `eventStartTim`. Picking an afternoon time should still show the 24-hour hour in the field. Each empty-field case should still show its same message text with a long duration. Since the change is purely a rename plus an equivalent constant, a successful compile and a quick manual pass through each validation branch are probably enough.